The TileGrid rotation code converts degrees to radians with a bare magic literal, 0.017453292, and the comment explains it as π/180. This is hard to read and easy to mistype. The conversion should use the math library's named degrees-to-radians constant so readers can see the intent directly.

When TileGrid sets its rotation, it sets each child SpriteActor's rotation. It then works out an angle: the grid rotation multiplied by 0.017453292f, plus the child's own getAngle(). The child's offset goes on a circle of radius getDistance() at that angle. The literal is π/180 written out, and the comment has to spell that out. SpriteActor.updateMovement uses the same literal, so I'm replacing it in both places with MathUtils.degreesToRadians to keep them consistent.

I'd rather use the libGDX constant than add a local static constant or a helper, because the library already names this exact value. TileGrid already refers to MathUtils by its fully qualified name for cos and sin, so I'll keep that style rather than add an import. The result should be numerically the same, apart from possible float rounding in the last bit. A test should check that a rotation of 90 gives an angle of about 1.5708 rad added to the child angle, and that the offset length stays equal to the distance.